The cookie words board misbehaves in several ways. Built in code with only a context, the view crashes as soon as it draws or takes a touch. When a level is set, blank edges are measured on the board still on screen, which may be the previous level's, so the new level is trimmed wrongly. Resizing or rotating resets every cell, losing found words and hinted letters, and found words can be found again. The path traced through the wheel for a word doubles back on repeated letters. All of these should behave as a player expects.

Today the one-argument constructor of CookieWordsGameView only calls super. Its own doc comment admits that paints and lists stay null, so any app that builds the view in code, not from XML, fails on the first draw or touch. The fix is for that constructor to call initPaints like the others. Hiding the flaw behind a comment does not help callers.

trimEmptyEdges looks for blank edge columns and rows by reading grid with the fields columns and rows. setLevel calls it before it builds the new grid, so it reads the previous level's layout. That layout may have other bounds, or letters in other places. The existing comment also says that each call on the same level trims it again. The level itself is the right source. I build a local boolean table sized by the level's column and row counts, mark every cell of every word, and run the same four edge scans on that table. Once a level is trimmed its edges hold letters, so a later call on the same level finds nothing to trim and cell coordinates stay stable. The resize fix depends on that.

On resize, the draw code sees a new width or height and calls setLevel again. setLevel now sets every board cell to STATE_FILLED and adds every word back to wordCells. Found words and hinted letters vanish, and a found word can be submitted again. Before reassigning this.level, I keep the current grid if the incoming level is the same object. While rebuilding, each cell then takes its state from the old grid at the same coordinates, and any word whose joined letters are already in foundWords stays out of wordCells. I probably also need a small helper to join a cell list's letters, unless one exists. A different level object gets fresh cells as before. I could store states outside the view, but the old grid already holds exactly what must survive, and reading it keeps the change inside setLevel. The coordinates only line up because re-trimming the same level no longer shifts them.

The code that builds a Path through the wheel for a word loops over every wheel tile for each letter and adds a point for each match. A word with a repeated letter, or a wheel with two tiles of that letter, gets extra points and zigzags. A player's drag touches one tile per letter and never reuses a tile. So for each letter I take the first matching tile not yet on the path, record it, and stop looking. If a letter has no unused tile, it adds no point. I will check whether that can happen with real levels.

The comment above the resize check in the draw code describes the old behaviour. It should now say that found and hinted cells are kept while the wheel is still rebuilt in a new random order.

Tests should pin down each fix. One finds a word on a level, takes a hint, then lays the board out at a smaller size and draws it. The grid should keep its finished and hinted counts, and wordCells should keep the same size instead of growing back. Another builds the view with only a context, sets a level, lays it out, draws and touches without a crash. It then sets a second level and checks that it is trimmed of its own blank edges.